The dynamic widget list has two faults. A row reused for a widget that has no click listener still fires the listener of the widget it showed before, so tapping a plain row triggers someone else's action. And after a screen leaves for another fragment and comes back from the back stack, its list ends up with more than one swipe/touch helper attached. Both should behave as they do on a fresh screen.

The binding code for a row probably sets a click listener only when the widget has one and otherwise does nothing. A recycled view then keeps whatever its previous widget put there. The fix is to always assign the listener during binding, clearing it to null when the widget has none, and not to clear it only in some recycle hook. Binding is the one place every reuse passes through, including rebinding after updateData. The test pins this down. It shows two SpaceWidgets with listeners and taps the first once. It then shows two SpaceWidgets without listeners and taps both rows. The count must stay at one.

The second fault shows up when the fragment's view is built again after popBackStack. Each helper adds itself to the RecyclerView as an item decoration, so a second helper attached to the new list, or one set up both on creation and on view creation, probably leaves itemDecorationCount above one. The helper still needs a look to see where it is created and attached. It should be attached exactly once per view, to the current list, and the swipe callbacks must still reach the listener. The test replaces the host with an empty Fragment, pops back, asserts exactly one decoration, and then runs the swipe gesture so the "swiped" callback is still checked on the rebuilt view.